A Monitor that is set up without a data access manager fails when it runs its loop. It calls beginSession and endSession on a null reference and throws instead of processing its monitorables. A monitor with no persistence should still work and simply skip session handling. Separately, calling start from more than one thread at once can launch two monitor threads, and isRunning does not reliably report the thread that start created.

In the run loop, the cycle copies the monitorables and calls dataAccessMgr.beginSession() before iterating. Every maxCommitSize entries, when more remain, it ends the session and begins a new one. In a finally block it calls endSession, and any Throwable from that call is logged as "Error closing session." When dataAccessMgr is null, the first beginSession throws, the finally block's endSession throws again, and that is caught and logged. So a monitor without persistence never gets through its entries. I will guard each of the three call sites with a null check rather than adding a no-op manager. That keeps the change local, and I don't have to invent a stub type. The periodic rollover check gets the null test added to its condition. The count increment sits first in that condition, so counting still runs when there is no manager.

For start, the current code checks isRunning(), then creates a daemon thread and starts it. It never assigns the thread to myThread. isRunning probably reads myThread, so the check likely never sees the running thread. I will make start synchronized and set myThread before thread.start(). Both are needed: the lock makes the check and the launch atomic, and the assignment is what lets the check succeed. I still need to check whether stop and isRunning read myThread under the same lock or as a volatile field.

Tests should cover three things. First, a monitor with a null dataAccessMgr processes more than maxCommitSize entries without logging a session error. Second, with a manager, begin and end calls stay balanced. Third, calling start twice, or from two threads at once, launches only one thread.